The deprecated two- and four-argument `inflate` overloads on `CommissionBinding`, the ones taking an extra component `Object`, still delegate to `ViewDataBinding.inflate`. Like the other generated binding classes, they should go through the library's internal inflation entry point so every binding inflates the same consistent way.

Today both deprecated `CommissionBinding.inflate` overloads, the one with root and attachToRoot and the one with only the inflater and the component object, call `ViewDataBinding.inflate` with `R.layout.a_commission` and forward the arguments unchanged. The same pattern appears in many sibling bindings, such as `IpoRecordDetailsBinding`, `PopMinBinding`, `MeBinding` and `NewsBinding`. All of them are being moved to `ViewDataBinding.inflateInternal`, which probably is the entry point the binding library expects generated code to use with a component.

I only swap the callee name and keep every argument exactly as it is. The layout id, root, attachToRoot and component stay the same, and the rootless overload still passes null and false. The `@Deprecated` markers and the `bind` methods stay untouched. The other bindings that are not yet converted need the same treatment so none still calls the old method. I would check that `inflateInternal` accepts these parameter types. A test should inflate `a_commission` through both overloads and confirm it returns a non-null `CommissionBinding` whose root is attached only when requested.